The settings screen's row text renderer refers to Minecraft client types and methods only by opaque numbered identifiers such as class_327, class_2561 and method_1728. It is hard to tell what the code does, to review it, or to check it against the game's API. The same is true of the other client UI files being updated with it. I want the renderer written against the readable, named API: the font, the GUI graphics context, chat components, identifiers and formatted character sequences. Layout, wrapping, colours and truncation must stay exactly as they are now.

Today SettingsRowTextRenderer does three jobs. It measures row heights in extraHeight. It lays out and culls rows in renderWrapped. It draws each row in renderWrappedRow, and it shortens labels with an ellipsis in fit. All of this runs through numbered names. For example, class_327 is the font type and method_1728 wraps text, method_1727 and method_27525 measure width, method_51430 and method_51439 draw text, and method_51738 draws a horizontal line. You cannot tell what these calls mean at a glance. The other screens changing alongside this one, such as SharingReceivePolicyScreen, EarlyAccessPerk and SettingsSectionButton, are moving to the named forms. This file should match them.

The fix is a one-to-one rename, with no restructuring. The type names become Font, GuiGraphics, Component, Identifier and FormattedCharSequence. The method calls become split, width, drawString, hLine, Component.literal and plainSubstrByWidth. I deliberately leave the arithmetic alone: padTop, the +2, +3 and +1 padding terms, the 10-pixel line step, the Math.max(1, …) width clamps and the colour constants. A tidy-up at the same time would mix a behaviour change into what should be a pure readability change.

The delicate part is overloads. Several distinct numbered methods collapse onto one name. Both the String width and the Component width become width, and the two text-drawing calls both become drawString. Java picks the overload from the static type of the argument, so the argument types have to stay what they are. In fit, the value and suffix are Strings, so the String width is used. For the label, row.labelComponent is a Component, so the component width is used. The meta and description lines are List<FormattedCharSequence>, so drawString gets the sequence overload. labelComponent is declared as Component, so it gets the component overload. If I retyped any of these locals loosely, a different overload could be chosen without any error.

The two extraHeight overloads need the same care. The String variant passes a conditional expression whose type is Component, either Component.literal(description) or null. So it still forwards to the Component variant and does not call itself. The early returns stay as they are: 0 when both meta and description are blank, and 0 when font is null. The search-card icon is now typed as Identifier. That must line up with whatever SettingsNavigationModel.sidebarIconForSearchMeta returns, which I still need to check.

Beyond this file, the helpers it calls take the graphics context as a parameter: UiRenderUtil.fillRounded, outlineRounded and probably the icon blit. Their signatures need to accept GuiGraphics. The same goes for GuiCompat and MembershipOfferRenderer, which the sibling files use. Any caller that passes a class_332 or class_327 into this renderer has to switch at the same time, or the build breaks. I'll go through the remaining references across the client package.

Tests should pin down that nothing moved. The worked example in the extraHeight comment is 66 − 20 = 46, and that result should hold. Other checks: extraHeight returns 0 for null or blank meta and description, and 0 for a null font. For fit, text comes back unchanged when the width is 0 or less, or when the width does not exceed the ellipsis width. Otherwise the text is cut to width minus the ellipsis width before the ellipsis is appended. For the label, the styled component is used only when its measured width is at most w.